Several activities give their view fields numbered names such as titleView4, backButton5 or closeButton3. The numbers carry no meaning and make the code harder to read. In the topic search "more" screen, the title field should simply be called titleView. This is a cleanup, so the screen's behaviour must stay exactly the same.

In TopicSearchMoreActivity, the TextView bound to R.id.mSearchTopicMoreTitle is stored in a field named titleView4. In onCreate it is set to "话题" when searchType is 1, before loadTopics(0, 1). Otherwise it is set to "用户" before loadUsers(0, 1). The trailing 4 tells the reader nothing, and this class has no other title view that it would need to be told apart from. So I rename the field to titleView in place, with no wrapper or alias.

The field has four uses: the declaration, the findViewById assignment and the two setText calls. All of them change together. I still need to check whether any other code in the class refers to titleView4, such as later load callbacks. The rename does not alter the id, the strings or the branch logic. A test would open the screen with each searchType and check that the title shows "话题" or "用户". A successful compile is the main guarantee.